The schedule editor is still tied to the old alarm API. It builds weekday masks as DayFilter and reschedules through AlarmScheduler.rescheduleAll(context). The rest of the app now goes through BuzzManager and WorkWeek. The same holds for the boot receiver, the main screen and ScheduleStore. So the schedule screen should persist repeat days the same way and re-arm alarms the same way after edits and after toggling entries. Otherwise saved schedules and live alarms can drift apart.

In ScheduleHelper, onEditComplete wraps the repeat array in a DayFilter. With itemId 0 it passes this to store.delayUntil, and otherwise to store.update. It then calls AlarmScheduler.rescheduleAll(this.context). The enable/disable path does the same: it calls setEnabled for each checked entry, then rescheduleAll. ScheduleStore now takes and returns WorkWeek everywhere. Boot handling in AlarmReceiver calls AlarmScheduler.resumeSelectedAlarms(new BuzzManager(context)). So this helper is out of step with both of those. I'll swap the DayFilter construction for WorkWeek(repeat) and swap the import. Both reschedule points will call resumeSelectedAlarms with a fresh BuzzManager built from this.context. That matches what boot does, instead of keeping a separate context-based entry point alive.

A new BuzzManager per call seems fine, since MainActivity and AlarmReceiver construct them freely too. I should still check that WorkWeek(int[]) accepts the same repeat array shape that DayFilter took. I also need to confirm that rescheduleAll has no remaining callers. A test should check two things. Editing entry 0 and a non-zero entry stores the expected mask and leaves alarms armed. Toggling an entry off leaves no pending alarm for it.